In the crop image activity's view setup, two findViewById calls still wrap their result in an explicit cast that the generic return type already makes redundant. The redundant casts add lint warnings and noise, so the lookups should read cleanly with behavior unchanged.

Right now initViews assigns cropImageView by casting findViewById(R.id.crop_image) to CropImageView. Further down, tvHint is declared as MiSansTextView and also gets an explicit MiSansTextView cast on findViewById(R.id.tv_hint). Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. They only add noise and probably trigger redundant-cast inspections. I drop the two casts and keep everything else the same. The view types, the IDs, and the later setup such as cropImageView.activity = this all stay as they are.

The tvBack lookup is different. It is declared as TextView but cast to MiSansTextView, so that cast still carries intent and is not strictly redundant. I leave it alone rather than widen the scope.

Runtime behavior is the same either way. If a layout ID resolves to a view of the wrong type, there is still a ClassCastException at the assignment, now through the generic's implicit check. So no test needs new assertions beyond the screen still inflating and cropping normally.